The dashboard's loading-card lambdas in LoadingCardContent cast the Composer they receive to the concrete ComposerImpl before checking getSkipping() and calling skipToGroupEnd(). That cast ties the code to an internal implementation class of the Compose runtime. It also breaks if the composer passed in is any other Composer, such as a wrapper or a test double. The loading cards for the lesson-substitutions ("zastępstw") and announcements ("ogłoszeń") messages should behave the same as now while relying only on the public Composer interface.

Each branch of invoke in LoadingCardContent takes composerObj as a Composer and masks the changed flags with 3. When the result is 2 and the composer reports it is skipping, the branch calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it emits DashboardScreenKt.LoadingCard with a literal message and 6 as the changed flags. Both skip calls go through a cast to ComposerImpl, even though the local variable is already typed as Composer. That is the only reason the ComposerImpl import is there.

My understanding is that getSkipping and skipToGroupEnd are declared on the Composer interface, so the cast adds nothing, provided the interface versions behave the same as the implementation methods. I still need to confirm that against the runtime version the project uses. I'll call both methods on composer, composer2 and composer3 directly and drop the import. Another option would be a helper that does the check once, but that restructures three branches that are meant to stay identical in shape, so I'm not doing it.

The skip condition stays exactly as it is: the card body is skipped only when the masked flags equal 2 and the composer is skipping. The messages and the 6 passed to LoadingCard don't change. Other places in the project probably use the same cast and should be checked too. A test should call each branch with a fake Composer that isn't a ComposerImpl. It should verify that with changed bits of 2 and skipping true, skipToGroupEnd is called and LoadingCard is not. With any other value, the card should be emitted.